On the pay-again screen, picking bank transfer (method 2) before the payment-type data has loaded crashes the app. Instead it should act as if bank transfer is unavailable right now: show the usual notice and leave the current selection unchanged.

Right now `onSelect` handles methods 0, 1, 3 and 7 by updating `selectPay` and `tv_zhuanzhang` and hiding `ll_bank`. For method 2 it reads `payType.getStartTime()` and `payType.getEndTime()` and passes them to `Utils.isNowTimeInTwoTime`. `payType` is probably filled in later by a network response. If the user taps bank transfer before that response arrives, `payType` is still null and the call throws a NullPointerException.

The simplest fix is to treat a missing `payType` the same way as being outside the time window. That takes the existing branch, which shows the "该时段不支持银行转账交易" confirm dialog and returns true, so `selectPay` is not changed. The message text is not quite accurate for the "not loaded yet" case. I could disable the option until the data loads, but that would touch more code than this one check. I'll also update the Javadoc to state the null case. A test should pin down that method 2 with a null `payType` returns true, shows the dialog, and leaves `selectPay` as it was.